DestinationStore leaks file handles whenever loading or saving the destinations history fails partway. If Gson throws while parsing, or the write to the file throws, the reader or writer never gets closed. Both the load and save paths should always release the file, even on failure.

Right now the load path opens a BufferedReader over destinationsFile, calls gson.fromJson, and only then calls reader.close(). The save path opens a FileWriter, writes new Gson().toJson(history), and then closes it. In both cases the close is skipped if anything before it throws. On save, an IOException from write falls into the existing catch, which ignores write failures, so the writer stays open. On load, an IOException falls back to a fresh History with an empty item list, but the reader leaks the same way. Any exception that is not an IOException, such as one thrown by Gson while parsing, also skips the close.

I'll wrap each read and write in try/finally so close() always runs, and keep the outer catch blocks as they are so the fallback behaviour stays the same. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. try/finally works either way. A test should make write or parse fail and assert the stream was closed, and should also check that the empty-History fallback still happens on an IOException.